The richest-people ranking never shows who is on it. Turning the ranking JSON into this class's list of rich profiles does not yield usable objects. Picking "Los más ricos" in the drawer menu should list the served people, such as "Persona Primera".

Right now `fromJson` registers `RichProfileDeserializer` for this `RichProfile` class. It then has Gson read each value of the top-level JSON object, taken through `optString`, as this class. The deserializer is probably written for the same-named profile class in `com.gi.elmundo.main.datatypes.ricos`. If so, what it returns is not an instance of this class, and adding it to the `ArrayList<RichProfile>` probably fails. I could rewrite the deserializer for this class, but other code, likely the Retrofit path through `RichestCallback`, probably still needs it to produce the `ricos` type. That needs a look before touching it.

So I register the deserializer for the `ricos` class instead and let it do its parsing. I then turn its result into a JSON tree with `toJsonTree` and let Gson copy that into this class by plain reflection. No adapter is registered for this class any more, so there is no recursion. This only works while both classes share field names. Any field one class lacks is dropped silently. I also still need to check what a JSON `null` value becomes through `optString` and the round trip. A test should pick "Los más ricos", check that the ranking request is made, and check that "Persona Primera" is shown.